The `GpsManager` API reads backwards. The field holding the `GpsReceiver` is called `state`. Its `pause()` method actually lets the Bluetooth GPS go on, and `resume()` actually pauses it, so callers need comments to explain what happens. The names should say what they do, so that callers, including the Bluetooth GPS tests, read correctly.

Today `GpsManager.pause()` clears `state.paused` when the internal GPS is off, and `resume()` calls `state.pause()`. Callers such as `MainController.search()` and `send()` call `resume()` to stop the Bluetooth GPS, and `finishSearch()` calls `pause()` to let it continue, with comments explaining the inversion. I rename the field to `receiver` and swap the bodies of `pause()` and `resume()` so each name matches its effect. Keeping the confusing names and adding more comments is the alternative, but that leaves the trap in place for the next caller.

Every use has to follow. That covers `StopGpsAction`, `StartupThread`, `MainController`, the back case in `RecordingsMenu`, and the tests that read `GpsManager.getInstance().state`, including the two in this test class. Callers that used to call `resume()` now call `pause()`, and the reverse, so runtime behaviour stays the same. Both methods keep their `!enabled` guard. The existing tests should keep passing unchanged apart from the field name. They include the one pinning that going back cancels the search and the GPS goes on.